Our fragments and adapters still cast the result of every findViewById call to EditText, TextView and similar types. Since findViewById became generic these casts are redundant and trigger lint warnings. Remove them throughout so the view lookup code is cleaner, with no change in behaviour.

In NoticeBoardAddFragment, onCreateView inflates notice_board_dashboard. It looks up n_title and notice_desc with explicit EditText casts, and save and cancel with TextView casts. The same pattern repeats in the notice, poll and discussion adapters and fragments. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only adds noise and draws a "redundant cast" warning. Dropping the casts leaves the lookup, listener wiring and field types exactly as they are.

I want to remove the casts everywhere rather than suppress the lint check, so the codebase reads consistently. One edge case needs care: inference depends on the assignment target's declared type. That works here because these are typed fields. A chained call such as findViewById(...).setText(...) would probably still need a type witness, so I should check for any of those. The project's compile SDK and support libraries probably already provide the generic signature. Behaviour is unchanged, so no new test is needed beyond confirming the screens still inflate and bind.